The data binding classes in the app, such as AssessmentItemBinding, cannot be inflated directly. Callers have no way to create a binding from a LayoutInflater with an optional parent and attach flag, or from an inflater alone. The same gap exists across the other binding classes. Each binding should offer the standard static inflate entry points, so that screens and adapters can build their views the usual way.

Today AssessmentItemBinding is an abstract ViewDataBinding with a bindable assessmentItemModel field and nothing that creates an instance. That leaves callers to go through DataBindingUtil by hand with a layout id, which is easy to get wrong. I'm adding the usual four static inflate overloads. Two take inflater, root and attachToRoot, and two take the inflater only. Each pair is a short form that passes DataBindingUtil.getDefaultComponent() plus a @Deprecated form that takes an explicit component and calls ViewDataBinding.inflateInternal. For this class the layout is R.layout.view_assessment_incomplete. The inflater-only form passes a null root and false for attach. The class needs a NonNull import for these signatures.

The same shape goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each pointing at its own layout. Several of those classes also declare a layoutId of 0, so I pass the R.layout constant directly rather than rely on that field. Any layout name that doesn't match its binding class name, like fragment_app_settings for TextGridBinding, still needs a look. A test should inflate each binding, check that it returns the right concrete type, and check that attachToRoot works both ways.